In the merchant search list, a merchant with no certifications can show badges that belong to a different merchant. This happens when its row is recycled from one that had badges. A merchant with an empty auth list should show an empty badge row, so users are not told about certifications the merchant does not have.

In ShopListBRVAHAdapter's convert, the badge row linear_layout_star_grade is handled only when item.getAuthList() has a length greater than 0. In that case the row is cleared and the badge view is inflated fresh. When the auth list is empty the whole block is skipped. A recycled view then keeps whatever badges the previous merchant had, and the existing comment already says so. The fix is an else branch that calls removeAllViews on the same row, which leaves the non-empty path and its substring matching on "1", "10", "18" unchanged.

The banner-based ShopListAdapter has the same gap and needs the same else branch. The comments in both adapters describe the old leftover behaviour, so they need to change as well. A test should bind a merchant with badges and then rebind the same holder with an empty auth list, expecting zero children in the badge row.